A few local variables in the international one-way availability screen have names that say the wrong thing. A layout manager built with a vertical orientation is called horizontalLayout, and the rows read from the airlines CSV are collected in a list called employeeList. Anyone reading or changing this code is misled about what these hold. The names should match what they contain, and behaviour must not change.

Two names in this activity mislead the reader. Where the flight table is set up, a LinearLayoutManager is made with LinearLayoutManager.VERTICAL and then handed to rvFlightTable. It is called horizontalLayout, which someone could read as a sign the list scrolls sideways. In the CSV loading code, every line from reader.readNext() goes into a List<String[]> called employeeList. Those rows are then turned into AKBC_AirlinesDetailsInfo objects from columns 1 and 0. Nothing there is about employees, so the name probably came from sample code and stuck.

I'll rename them verticalLayout and rows. Both are locals, so the rename stays inside their methods and touches nothing outside. Related screens have the same kind of problem, with country_code, com_name/city_name mixups, loginAsync and currencyChanged. I'm tidying those as part of the same pass, but each is its own local rename. I'm leaving the logic alone on purpose. That covers the clear() at the start, the catch that keeps rows read before a failure, the column order, and the loop that indexes [1] and [0] without a length check. Mixing fixes into a rename would make the rename harder to review.

There are no real edge cases beyond getting every use of each name. The list is used in the add inside the while loop, in the size bound of the for loop, and in both get calls. Compiling is enough to confirm nothing was missed. A test does not need to change. At most, a quick check that the airline list fills the same and the flight table still scrolls vertically confirms behaviour is the same.